The settings and QR scanner content looks up its text with raw integer resource IDs such as 2131821066, 2131821071 and 2131820645. These numbers say nothing about which text they load, and they silently point to the wrong string or fail once the resource table is regenerated. I want every lookup here to use the named string resource from the app's R class, so a reader can see what is shown and the build catches a missing resource. The same cleanup is happening across the other Compose content classes.

Right now SettingsContentLambda calls StringResources_androidKt.stringResource with hard-coded integers. One branch renders an info body through HtmlStrings.fromHtml. The QR scanner branch formats QrScannerScreenState.verifyCode into one string, places an 8-unit spacer, and follows with a second, smaller note. The integers are generated resource IDs written in as literals. Nothing ties them to a resource name, and the compiler cannot check them. If resources are added or reordered, these calls load some other text or throw at runtime, and a reader cannot tell what the screen says.

The fix is to replace each literal with its symbolic reference under com.calnera.android.R.string: info_body_text, qr_scanner_server_text and qr_scanner_confirm_note. I keep the calls, arguments and typography exactly as they are, so only the resource lookup changes. I could add a local constants table that maps names to numbers, but that keeps the fragile integers and only moves them somewhere else. Referencing R directly lets aapt and javac enforce that the resources exist. The fully qualified name avoids adding imports to a file whose import block may already be crowded.

The formatted string needs care. qr_scanner_server_text must still declare exactly one format placeholder so the verifyCode argument is used, and info_body_text must still hold HTML markup for fromHtml to render. I still need to confirm that each chosen name resolves to the same text the old integer pointed to. The sibling classes are moving to named references in the same way (CountryButtonContent, PasswordIconContent, ReviewScreenItems, with drawables too), so I'll keep the naming consistent across them. A test should render these branches and assert on the visible text, including the server value substituted into the first QR string.